Generic null-tolerant equality checks across the codebase go through a player-specific helper, PlayerHelpers.safeEquals. Map entry views, data-class equals methods, hash-map lookups and state-clearing callbacks all depend on the player package. These unrelated call sites should use the standard Kotlin equality intrinsic, with the same comparison semantics.

In this map view, the entry containment and removal paths find the key's index h. When h is non-negative, they compare settingsMap.valueArray[h] with entry.getValue() through PlayerHelpers.safeEquals. Only a match lets contains report true, or lets remove go on to settingsMap.removeAt(h). A collection class has no reason to reach into a player helper for a plain two-object comparison. The same pattern appears in equals implementations, IntKeyHashMap's key probe and the ActivityStateClearer checks.

I'll swap every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals the Kotlin runtime already provides. The other obvious choice is a new shared utility, but that would just duplicate the intrinsic. I assume safeEquals treats two nulls as equal, and one null as not equal. That needs a look so null values in the map keep matching the same way. Once the call sites are migrated, I should check whether safeEquals still has any callers. A test should cover entry contains and remove with null and non-null values, including the case where the value doesn't match and nothing is removed.